Repositories and reactors each import their own ApiResponse and error types from different packages, with mismatched shapes. Success payloads are read as data, body or value, and there are Found/Empty/Cached/WithBody variants. Unify them on the single shared ApiResponse and error type so handling is consistent.

Right now CurrentTaskRepository imports ApiResponse from app.network and GhsError from app.errors. It reads a successful payload through response.data, both when it refreshes the current task by ID and when updateActivity saves the returned activity. Other repositories use copies from other packages that name the payload body or value and split success into subtypes. Because of that, one response can't be passed between modules without adapting it. The shared api.ApiResponse has a single Success that carries value, plus ApiError. So I'm switching to it and aliasing app.errors.ApiError as GhsError. The alias keeps every existing signature here unchanged, which is cheaper than renaming GhsError throughout.

The behaviour in this file doesn't change. A success still saves the task, and the sync time is still written only after that save. An error still leaves the stored activity alone. Other callers need the same migration. In LatestTaskRepository, the empty case becomes a Success with a null value, which still clears the stored task. A test should confirm that a successful fetch saves the value and updates the sync time, and that an error changes neither.